The tab selector theme still refers to the old dark theme package and the old app typography object. Those have since been renamed in the rest of the project, so this file no longer lines up with the current theme definitions. The tab selector presets should use the current colour and typography sources. Their visual values should stay the same, and the module should compile against the renamed theme.

TabSelectorTheme currently imports DarkColors and DarkTypography from the darktheme package. One preset also reaches into darktheme.DarkTypography by its full name for titleMedium and bodyMedium. The app-styled preset pulls headlineMedium and displayEmphasized from ui.theme.ThemeTypography. The project now provides these under lhtheme, where the colour object is called LhColors, and under ui.theme.AppTypography. So this file has to point at the new names. The smallest change is to import LhColors with the alias DarkColors. That keeps every DarkColors.onPrimary, onSurfaceVariant and primary reference in the preset untouched, and I avoid renaming those usages. DarkTypography keeps its name and only moves package. I also update the fully qualified typography references: darktheme.DarkTypography becomes lhtheme.DarkTypography, and ui.theme.ThemeTypography becomes ui.theme.AppTypography.

I still need to check two things. First, that LhColors exposes the same members (onPrimary, onSurfaceVariant, primary). Second, that AppTypography defines displayEmphasized, which is a non-standard style. Other callers of the old packages probably need the same update. A good test is a compile of this module, plus a check that each preset's selected and unselected text styles and colours resolve to the expected values from the renamed objects.